The email history list on the RFI/RFQ detail screen is broken. The plain email row and the row with line items should share the same header (sender, time, CC, recipients, attachment icon), but the plain row still binds header views as if they sat directly in its own layout. The CC and recipient lists are treated as lists of strings when they actually hold user entries, so names cannot be shown correctly. Inserting or removing history rows should update only the affected rows and keep the expand/collapse behaviour working. The list needs to build and show correct sender, CC and recipient names for both row kinds.

Today the adapter binds two kinds of rows. For the line-item row it already reaches the shared header through binding1.topView and passes topView.emailItemLayout as the clickable container. For the plain email row it still reads senderTv, senderTimeTv, ccHintTv, ccTv, receiverTv, attachIv and emailItemLayout straight off its own binding. Both rows now use the same included header layout, so the plain row's view references have to go through topView as well. Both branches hand seven views to updateContentView, so that helper can stay the same.

For the container I plan to pass topView.root in both branches, not emailItemLayout. When an included layout is referenced by an id, that id is probably applied to the included root, so an inner emailItemLayout reference is not something to rely on. The root of the header binding is always there and is the same view that the row click should attach to. I still need to check that the included layout's root type matches what updateContentView expects for that parameter.

The CC and recipient data are the real type problem. model.ccList and model.recipientList are cast to MutableList<String>? before going to CommonUtil.getEmailName. The elements are really user info entries, so the helper should receive MutableList<UserOfMessageInfo>?, and I need the import for it. I keep the cast nullable, because the existing null-or-empty check on the joined CC string hides the CC hint and value together. A null recipient list should also still reach getEmailName as null. I still need to confirm that getEmailName's signature now takes UserOfMessageInfo and returns null or empty for an empty input, so a bare CC hint never shows.

insertIn and removeOut currently call setDataList before the narrow notifyItemRangeInserted or notifyItemRemoved. I plan to assign dataList directly, and the sibling RfiReplyHistoryEmailAdapter, whose insertIn also calls setDataList today, is to do the same. Then the adapter only swaps the backing list and sends one precise notification. That matters for the documented contract: the new list must already contain the inserted range, or already lack the removed row. The base adapter's setDataList probably does more than assign, perhaps a full refresh, which would undercut the ranged notification. I still need to look at the base class to be sure dataList is writable from here.

A test should bind both row kinds and check that sender, time, CC and recipient text land in the header views. CC should be hidden together with its hint when the list is null or empty, and the attachment icon should show only for a positive count. Another test should call insertIn and removeOut and check that exactly the announced range or single position is notified, and that the item count matches afterwards.